StickerGifCropper still compiles against placeholder wrappers for downloading, ffmpeg, service launching and clip info. Those do not match the libraries the app actually ships with. The sibling download listeners are moving to the real download library's listener interface, and StickerGifCropper should move with them. Without that, the download callbacks do not line up across the app, and the cropper cannot start the conversion service or run ffmpeg through the real APIs.

Today the cropper implements an in-app DownloadCallback with onDownloadFailed. It starts VideoService through a ServiceLauncher helper, runs the ffmpeg command through FfmpegRunner.execute, and passes ClipInfo.of(path.element) as the second argument. The neighbouring listeners, GraphicDownloadCallback, CropStartListener and DownloadCompleteListener, are being switched to com.downloader.OnDownloadListener with onError and onDownloadComplete, so this class has to follow or it stops matching the interface. I'll use import aliases: com.downloader.OnDownloadListener as DownloadCallback, Error as DownloadError, and VideoHandle's CmdList, EpEditor and OnEditorListener as CommandList, FfmpegRunner and ProgressListener. That way the class body keeps its readable names, and I only rename the override to onError and the ffmpeg call to execCmd. Renaming every use site would be noisier for the same result.

For the service I'll call ContextCompat.startForegroundService. It already handles the foreground-start rule across API levels, so a custom launcher adds nothing. The path argument becomes AppConfig.resolvePath(path.element) from config.AppConfig, which other files are also moving to. I still need to confirm that resolvePath returns the type execCmd expects. TimeFormatter now aliases app.core.TimeFormat, and VideoService stays the same. The failure handler still dismisses activity.progressDialog with !!, so a null dialog still throws; I'm not changing that here. A test should check that onError runs on a failed download and shows the "Download Failed!" toast, and that a successful download starts VideoService with path and type "convert" before the ffmpeg command runs.